DashboardHelpPreference's default-arguments constructor declares its last parameter as DefaultConstructorMarker. In this file that type is neither imported nor fully qualified, so the class probably fails to compile. The constructor should compile, using the same marker type as the sibling dashboard preferences, with its behaviour unchanged.

Today the six-argument constructor of DashboardHelpPreference uses its mask to pick defaults. Bit 2 drops the attribute set to null. Bit 4 resolves defStyleAttr through ctc.c with android.R.attr.preferenceStyle as the fallback. Bit 8 zeroes defStyleRes. The final parameter is only a marker that keeps this signature apart from the others. Its declared type, DefaultConstructorMarker, has no import or qualified name in this file, which is probably why it will not build. The sibling classes in the same family that resolve the style through ctc.c, such as DashboardHealthStatePreference and DashboardFooterPreference, use unnamed.tdw for this slot. I'll do the same here and add the import.

I won't pick ContinuationIntercepts, even though some preferences use it. The marker type has to match whatever the callers pass, probably a typed null. That means I still need to check every call site in the project that reaches this constructor and update any cast that names the old type. The mask logic stays exactly as it is. A test should build each public constructor and confirm the resolved defStyleAttr for masks 14 and 12 and the null attribute set for mask 14.